Picking a search result in the chat drawer should take the user into the chat that matched, showing its transcript. There is no end-to-end check of this today, so a regression where a hit lands on the welcome screen instead of the conversation could go unnoticed. This matters most in the common case where the user has just started a new, empty chat and then searches for an older one. The backend UI tests should cover this scenario: answer a chat on the server, start a new chat, search, tap the hit, and confirm the older chat's reply is visible.

The backend test class already drives the real activity through helpers like connect, send, click and waitFor against a fake OpenCode server that reverses the words of each message, so "red green blue" comes back as "blue green red". What I need is a test that gets into the state the complaint is about, where the welcome screen is showing after New chat, and then goes through search. A plain hasText check can't tell "the chat is open" from "the drawer lists the chat", because the drawer can show the message as a chat title. So I'll scope the check to nodes under the "chat-transcript" test tag with hasAnyAncestor, and wrap it in a small helper. I still need to confirm that tag is set on the transcript container. A second helper will answer a chat and start a new one, so the setup reads clearly and other tests can reuse it.

The search flow has a few traps. The drawer's search field is an editable node that says "Search", so I match it with hasSetTextAction. After typing "green", the text "green" shows up both in the field and in a tappable search row, so I exclude the editable node when I wait for and click the row. The main clock doesn't auto-advance in this test, so I push it forward a bit after typing to let any debounce run. The hit and the drawer's own chat rows can both contain "red green blue". I expect the route's hits to come first, so I take onFirst among the clickable matches. That ordering assumption should get a short comment.

The test should check exactly one thing at the end: after tapping the hit, "blue green red" appears inside the transcript. If it does, the hit opened its chat and not the welcome screen.